Adding an offline page to the system fails when the page's application id is already taken, for example by the first page of a collection that is already loaded. The new page collides with the existing application instead of appearing next to it. When the id is in use, the page should be loaded under the next free id, and the running application should stay untouched.

Today `AddPageToSystem` reads the page's id from its file via `SerialApplicationManagerView.GetAppIdOfFile`. It then calls `SystemApplicationManager.GetApplicationId(id)` and throws the result away. After that it always takes the normal route: it writes "0" and then the file path into the module connector's pins, so the file is loaded under its stored id. Nothing checks whether that id already belongs to a running application. The lookup is already there, so I will keep its result and treat a non-null value as "id assigned".

In that case I count upward with `IsAppIdAssign` until I reach an unused id, then record it for the file with `SetAppIdOfFile`. Then I hand the file's box data to the loader pin 0x10008501 on connector 0x50/0x1000 as a `CommunicationBox` array, and return before the path-writing route runs. I am reusing the data the view has already parsed rather than writing the path again. Writing the path would load the file under its original id again.

I take that data as the last entry of `boxDataToLoad`. It still needs a check that this entry really belongs to this page at this point, and that the list cannot be empty. `addOnSide` is still set before the branch.

A test should add a page whose id is occupied. It should confirm that a new application appears at the next free id, that the existing one is unchanged, and that a page with a free id still takes the old route.